The fragment send path hardcodes its maximum frame payload size and its message-id wrap range as bare numbers. These should come from the project's shared fragment constants. Otherwise a change to those limits silently leaves the sender out of step with the rest of the fragmentation protocol.

Right now the send routine builds a FragmentPacket and calls FragmentSplitter.split with the literal 240 as the per-frame payload limit. After sending the frames it advances msgId, wrapping back to 1 once msgId is at or above 15. Those numbers duplicate limits that probably already live in FragmentConstants, which the splitter and the receiving side likely use too. If one copy changes and the other doesn't, frames or ids drift out of agreement. I'll use FragmentConstants.MAX_PAYLOAD_SIZE, MSG_ID_MAX and MSG_ID_MIN instead of editing the literals in place.

Before switching, I need to check that those constants are 240, 15 and 1, so behaviour stays identical. I'm keeping the >= comparison, so an out-of-range msgId still wraps to the minimum. It's also worth checking whether other literals for the same limits remain in this class. A test should pin two things. A payload just over the maximum must split into the expected number of frames. Sending repeatedly must cycle msgId from MSG_ID_MIN up to MSG_ID_MAX and back to MSG_ID_MIN.